The video model class in `app.model.video` is still named `Video2`, a leftover suffix that makes the type read like a temporary or parallel version. The playlist, shorts pager, tracking and view-model code all refer to it. It should simply be `Video` everywhere it is used, with no change in behaviour, so the model's name is clear and consistent across the codebase.

In this file, `PlayerSection`, `ScrollToCurrentVideo` and `VideoDescription` all take `Video2` from `app.model.video`. The same type flows through `VideoPlaylistDataInterim.videoData`, `ListItemContentFactory`, `VideosSuccess`, `TrackVideoStartJob`, `ShortsViewModel.videoList`, the vertical pager composables and the scroll helpers. The fix is a pure rename of the type. It is not a new alias or wrapper, because keeping both names would leave the confusing suffix in place. Every import and every parameter, list element type and lambda type has to switch from `Video2` to `Video`. That includes the Java-side dispatch in `SwitchedComposable`, which casts to the type before calling `scrollToCurrentVideo` and `videoDescription`. Those casts must change too, or they break at compile time.

Behaviour must not change. `ScrollToCurrentVideo` still keys its `LaunchedEffect` on `current.id`, and `scrollToPlayingItem` still matches on `id`, so a missing video still leaves the index at -1 with no scroll. I still need to check the model class itself and any serialization or reflection that might depend on the class name. I also need to check for a clash with another `Video` type in files that import both. A build is the main check. Existing tests that cover scroll-to-current and the equality of `VideosSuccess` should pass unchanged.